The generated JSON adapters, including the one for AssignDevicesConflictError, drive the JSON writer through unclear single-letter calls that only a comment explains. Their serialization code should use the writer's descriptive method names, so it is readable and consistent across adapters, with identical JSON output.

Today toJson throws a NullPointerException when value_ is null. Otherwise it calls writer.b(), then for each of error, message, description and profile_id it calls writer.l with the key and passes the value to nullableStringAdapter, and it finishes with writer.e(). A comment has to explain what b, l and e mean, which shows the names themselves say nothing. I will call beginObject, name and endObject instead, keeping the same keys, the same order and the same null handling. I prefer this to keeping the letters and leaning on the comment, because the comment can drift. That comment still needs a look once the calls carry real names.

The same rename runs through the other adapters, along with o0c.c becoming DEFAULT_CONSTRUCTOR_MARKER and srb.j becoming newParameterizedType. I still need to confirm that the writer type exposes those named methods. A test should serialize an AssignDevicesConflictError that has some null fields. It should expect all four keys in the order error, message, description, profile_id, with explicit nulls, and it should expect the exception for a null value.